Opening track info for a bundled asset that has no artist, album or year tags does not show the info dialog as it should; the user probably gets an error toast instead. Untagged assets should still open the dialog with their title and description, and show no toast.

Right now `InfoTask.readTags` builds one line from the retriever's artist, album and year tags and returns null when none of them is present. A tone asset carries none of these tags, so its lookup yields null. The code that receives the result probably reads null as a failed lookup and reports an error instead of opening the dialog. Missing tags are not an error, though: the asset's catalogue title and description are still worth showing. I could add a null check in each caller, but null most likely also stands for real failures, and the two cases need to stay separate. So `readTags` should return `TrackInfo.empty()`, an info object with no stream title, and I will fix its doc comment to say so.

I still need to check that the dialog and any other code using `streamTitle` cope with it being empty or null. I also need to check that tagged assets and live streams behave as before. The test opens row 0, picks menu item 6, and asserts that the dialog shows "Tone E low" and "Two seconds at 330 Hz" and that no toast appears.